Choosing any .xml file to restore is taken as a backup. A file that is not a Diaro export, such as an HTML page, imports nothing and reports no problem. Such files should be refused with the same "This is not a backup file" message a non-backup zip gets, and the data should stay untouched.

Right now RestoreAsyncTask only looks at the extension. For "xml" it sets xmlFilePath to mFilePath and goes on to import, so any well-formed XML is accepted and ends up importing no data. Zip and .diaro files already have a "not a backup" path that uses settings_backup_error_not_backup_file, and I want .xml to fail the same way. The export writes <database> as its root element, so I can check that. A small pull parse with Xml.newPullParser and one nextTag call reads only the root and closes the stream. Matching on a table name or parsing the whole document would cost more and duplicate the importer.

Edge cases: malformed XML such as broken.xml still throws, either in the check or later, and probably surfaces as "Unknown error", which the test expects. An XML file whose root is something else, like <html>, is now refused before anything is touched. In BackupTest I add page.xml, an HTML document that contains a <table name='t'>, and expect "This is not a backup file". The existing loop also checks that the DB dump stays unchanged.